When a game asks the game box for the currently signed-in box user, nothing answers today, so the game cannot pick up the box login. The box should answer these requests from application startup onward, so games can reuse the box's sign-in without asking the user to log in again.

The application's startup path in ThisApplication sets up the SDK parameters (app key, portrait orientation), calls AppContext.init, and then moves on to StatisManager.initAttribution and the privacy-policy check. Nothing along that path listens for a game's request for the box's signed-in user. A request sent early in the process lifetime therefore gets no reply. The login state probably lives in the box's user-login presenter, so the right fix is to have that singleton register its own receiver rather than scattering listener code into the application class.

I'll call BoxUserLoginPresenter.getInstance().initBoxReceiver() right after AppContext.init, because the receiver probably needs the initialized context. I'll also place it before the privacy-policy branch, so it is registered regardless of whether the policy is confirmed yet. That is worth a second look for consent reasons. The receiver method itself and its reply format stay as they are in the presenter. Registration should be idempotent in case the startup code runs more than once. A test should send the request before and after login and check that the reply matches the box's current user, or reports no user.